On the household check list search screen, typing a phone number and searching still returns the unfiltered list. The search word should narrow the results to matching client phone numbers, the same way the indoor check search screen is expected to behave.

The list request in RuhubuyuCheckListSousuoActivity builds its RequestParams from pageNum (mCurPageIndex), a pageSize of 15, and, when a scanned ziXingBean exists, its qrcodeId and type. mLastSearchWord is never sent, so the server cannot know what the user typed, and every search returns the same pages. The fix is to add the search word as a clientTel parameter. The indoor check search activity gets the same parameter, and using the same name keeps both screens consistent with what the backend probably expects.

I only send the parameter when the word is non-empty, using android.text.TextUtils.isEmpty, which needs its import. Sending an empty clientTel might make the backend filter on an empty value instead of returning everything. The parameter should go on every page request so paging keeps the filter. A test should confirm that a non-empty word adds clientTel, that an empty or null word leaves it out, and that the qrcodeId and type parameters still work alongside it.